The group-creation result task still extends the old progress-dialog async task base class from the widget library. The library now provides that base class under a new name, and the other tasks are moving to it. This task needs to follow so the module builds against the updated library and stays consistent with the rest.

ResultCallbackTask extends ProgressAsyncTask<Object, Integer, DataFromServer> and imports it from com.selsatec.android.widget. The same base class is being replaced by DataLoadingAsyncTask in ChatOpenTask, GroupInfoTask, QuadQueryTask, the inner tasks of the group activities, and QrCodeScanTask, which used an unclearly named base. So the library's progress task probably now lives under that single name. If I leave this class on ProgressAsyncTask, it probably stops compiling. It would also be the one task that differs from its siblings.

I am changing only the import and the extends clause, and keeping the same three type parameters. I am not adding an adapter or a local alias. The overridden hooks and constructor arguments still need a look to confirm they match the renamed base's signatures, since I am not touching them here. A test should check that the task still shows its progress and passes the DataFromServer result to the OnRequestResultListener as before.